Two problems in the phone login flow need fixing, and the auth tests should cover both. When the device rotates while the verify screen is open, the user is sent back to the login screen and has to request a new code. The SMS-retrieved receiver on the verify screen also accepts that broadcast from any sender, when it should only accept it from a sender holding Google Play services' send permission. After rotation the verify screen should stay where it is, and the receiver should be limited to Play services' SMS broadcasts.

Right now AuthActivity.onCreate replaces the contents of fragment_container_auth with a new LoginFragment every time it runs. After recreation, the fragment manager restores VerifyFragment, and then that replace pushes it out again. VerifyFragment registers smsBroadcastReceiver with only an IntentFilter for SMS_RETRIEVED_ACTION and no broadcast permission, so it takes the broadcast from anyone. The current test in loginChecksPhoneAndOpensVerify checks that a good number opens verify, but it never recreates the activity. The consent test sends its broadcast without a permission.

For the activity, I'll commit the initial LoginFragment only when savedInstanceState is null. Checking the container for an existing fragment before replacing would also work. The null bundle check is the usual idiom, though, and it leaves the restored back stack alone. For the receiver, I'll use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION and a null scheduler. Checking the sender inside onReceive isn't practical, so the platform-level permission fits better.

Both of these change the tests. In the login test I need to keep the ActivityController rather than only its activity, so I can call recreate() after verify opens. After that, I assert that supportFragmentManager still holds a VerifyFragment. In the consent test, the broadcast now has to go out with SEND_PERMISSION too. Robolectric probably matches the receiver's required permission against the sender, and without it the consent intent might never arrive, which would break the rest of that test. I also want an explicit assertion that the single registered SMS receiver has broadcastPermission equal to SEND_PERMISSION. The count check alone would still pass if the permission were dropped.

One edge case: recreate() destroys VerifyFragment and builds it again, so its receiver is unregistered and registered again. The consent test already asserts exactly one SMS receiver, but I should still check that VerifyFragment unregisters when its view or fragment is destroyed. Otherwise receivers could pile up across rotations. A separate LoginFragment change moves its toast from errorCode 403 to 422; that is outside these tests.